In getClassTypeArray, the local array holding the resolved parameter types is named `clazz`. The name reads like a single class and is easy to confuse with the Class objects around it. The variable should get a clearer name, and the method's behaviour must stay exactly the same.

getClassTypeArray builds an array with one slot per entry in classNames. For each entry it scans the bean class's public methods. On any method annotated with @MQRun, it looks through the parameter types and fills the slot with the type whose name matches. If a slot stays null, it throws ClassNotFoundException with that name. It returns null when classNames is null or empty. The array is called `clazz`, which suggests one Class instead of the array of parameter types, and that makes the matching loop harder to read next to `type` and `beanClass`.

I'm only renaming the local to `types`, in its declaration, allocation, assignment, null check and return. The lookup, the exception and the null return for empty input do not change. I won't restructure the loops, for example by breaking on the first match. A later @MQRun parameter with the same name still overwrites an earlier match, and a restructure could change which type wins. The variable is local, so nothing outside the method needs updating. Any existing test of the matching and of the ClassNotFoundException path should pass unchanged.